The override annotations in MemberFragment end with trailing comments that name the supertype, such as "// com.dorrazo.app.base.BaseFragment". This is noise. It repeats what the class declaration already says and can go stale if the hierarchy changes. The annotations should be plain @Override, matching the cleanup being done across the other fragments, listeners and callbacks. Behaviour must not change.

MemberFragment overrides createContentView, createPresenter, closeHost and setupViews from BaseFragment. Each @Override carries a trailing comment naming com.dorrazo.app.base.BaseFragment. The compiler already checks that these methods override something, so the comment adds nothing. It could also quietly go wrong if a method later moves to another supertype or interface. I am dropping the comment on each of these annotations and keeping the annotation itself, because it still guards against signature drift. I am leaving the explanatory comments alone. The one in closeHost about super.closeHost running before the refreshLayout calls is real documentation, and so is the note in setupViews about mutating the items list in place.

The same cleanup is happening in InviteFragment, ShareClickListener and BettingResponseHandler, plus an unused import removal elsewhere, so this file just follows suit. No method body, signature or modifier changes. There is nothing behavioural to test. A successful compile is the check, and existing tests for member loading and refresh should pass unchanged.